The KBC bet dialog crashes when it opens before the stake buttons have loaded. The range title is worked out from the first stake button's rates, and with no buttons there is no first element, so the dialog throws. The dialog should open normally in that case and simply show no range text. Once buttons are present, the range should still show exactly as it does now, including the "k" shorthand for values of 1000 or more.

Right now the dialog reads listButton[0] directly to compute minRange (data.min divided by bratemin) and maxRange (data.max divided by brate times bratemul), then formats "Range: {0} to {1}" into binding.titleText. The existing comment already admits that listButton must be non-empty or this throws. Nothing prevents the dialog being created while the stake buttons are still loading, so an empty list gives an index-out-of-bounds crash. I'll take listButton.firstOrNull() and run the whole range calculation and title assignment inside a let block. If there is no first element, the title is left alone and no range is shown.

I considered computing a fallback range or showing placeholder text, but no rates exist to derive anything from, and inventing numbers would mislead the user. Skipping the assignment is the smallest honest fix. The arithmetic, the 1000 threshold and the "k" formatting stay exactly as they are, and I'll update the comment to say what happens when the list is empty. One gap to check: if the buttons arrive after the dialog is built, nothing here refreshes the title. That probably needs a look at how listButton is populated. A test should confirm two things: an empty listButton no longer throws and sets no range text, and a non-empty list still gives the same strings, for example min 100 with bratemin 0.5 showing 200.